The scratch screens no longer build. The base screen calls names that the winner model, the shared confirm-dialog helper and the offerwall entry point do not provide. The winners ticker, the "not enough cash" dialog and its "earn more" button need to work again and match the rest of the app, so the scratch feature can ship.

Today the ticker text is built from `winner.displayName`. `hideProgress` calls `showConfirmDialog` with `onPositive` and `negativeText`, and `launchPurchase` calls `OfferwallLauncher.show()`. These names don't match what the project provides. The winner model probably exposes `name`. The dialog helper the detail screen's back-press path needs is `showAlertDialog`, which takes `onOkAction` and `cancelButtonText`. The offerwall entry point I'm adding is an object with `open()`, which hands off to `VellezoOfferwall.participateWithReferrer()`. I'll update the call sites rather than add alias methods, because aliases would leave two names for one thing and invite the same drift again. The detail screen needs the same dialog rename, plus `CustomDialog2.show` and `setCancelable(false)`.

Only the names change. The positional title, subtitle and positive-text arguments keep their order. The ticker separator logic, the gray span on the date and its EXCLUSIVE_EXCLUSIVE flag stay as they are. `hideProgress` is an odd name for something that shows a dialog, but I'm leaving it alone. A test should pin down three things. The ticker line reads "<name>님이 <item>에 당첨되었습니다!" with the date grayed. The dialog's OK button calls `launchPurchase`. The cancel button uses the "negative" string.